The reality upgrade text builds a list covering tiers 5 through 8 once the best run's antimatter exponent is at least 4000. That list should hold each tier once, starting empty, so the text reads correctly. Today it probably starts pre-filled, giving repeated or wrong entries.

When the best run's antimatter exponent is at or above 4000, RealityUpgradeText makes an IntRange from 5 to 8, creates an ArrayList, and then walks the range with an iterator, probably adding one entry per tier. The ArrayList constructor is given CollectionUtils.take(progression, 10). The call shape suggests this was meant as a capacity hint of "the range's size, or 10 if that is unknown". But take most likely returns a collection of leading elements, not an int. If so, ArrayList takes its copy-constructor path and the list already holds the tiers before the loop adds its own entries. That would explain duplicated or wrong upgrade text.

The fix is to pass the capacity helper, collectionSizeOrDefault(progression, 10), so the list starts empty with room for the range. I keep the iterator loop as it is and do not rewrite it, since only the starting contents are wrong. A test should pin down that, with the exponent at or above 4000, the built list holds exactly tiers 5, 6, 7 and 8 once each and in order. Below 4000, this branch should not run.